The procedure that runs after a player finishes using the pnocah item has clutter to clear out. It declares three position locals that are never read, and it casts literal effect values redundantly. Cleaning these up makes the sequence easier to read and maintain, with no change in gameplay.

Right after the null check on entity, the procedure declares doubles Y, X and Z and sets each to 0. A comment already admits they are never read. The later steps use the captured x, y, z parameters or the entity's live position. The locals are dead, and their capitalised names sit close to the lowercase parameters, which invites confusion. Deleting them, along with the stale comment, is the right move. Renaming them or finding a use for them would only keep the noise. Before deleting, I need to confirm that no lambda or anonymous class further down refers to the capitalised names.

Inside the timedLoop of the anonymous class, the night vision MobEffectInstance is built with (int) 20 and (int) 0. Those are already int literals, so the casts do nothing and I can drop them. The duration, amplifier and the two false flags stay the same. The result should be a pure refactor. A test only needs to confirm that the file compiles and that the queued effects still fire at the same ticks with the same values.